Copying file items fails when an item has no recorded size. The size comparison needs a value, so such items are never kept and can break the copy. Copies of items without a size should be kept whenever the file exists. Items with a known size should still be checked the same way as now.

After each copy, the loop keeps the path only if the file exists and f.length() / 1024 equals it.getSize() / 1024. getSize() returns an object that can be null. When it is, the integer division probably unboxes null and throws a NullPointerException. That aborts the whole copy instead of just dropping the one item. A second copy routine in another file does the same check through it.getSize().longValue(), so it has the same fault and needs the same fix.

When the size is null, I will skip the size comparison and keep the copy if it exists. I prefer this to treating the size as zero, which would silently reject any copy of 1024 bytes or more. The null check has to come before the division. Tests should cover four cases: a null size with an existing file is kept, a null size with a missing file is dropped, and 1500 against 2047 bytes still passes while 2048 against 2047 still fails.